On the follow/fans screen, pulling to refresh a list while a load-more of that same list is still waiting for its reply can leave the list wrong. The older reply may land after the refresh and be applied on top of it, producing a mixed or duplicated list and a confused page position. Separately, when user profile details arrive, only the tab currently on screen is redrawn, so the other tab can keep showing incomplete rows after switching. A refresh should always give a clean first page, and both tabs should show profile details once they arrive.

Each list has its own page counter, mFollowPage and mFansPage. loadFollowList and loadFansList reset the counter to 1 on refresh and otherwise request whatever page is current. Nothing stops a refresh from being sent while a load-more request for the same list is outstanding. The replies come back through onGetFollowList and onGetFansList, which call finishRefresh and finishLoadMore and then apply the bean. So if the load-more reply comes back after the refresh reply, its rows are treated as a later page on top of a freshly reset list. The per-list id sets that skip repeated users only help with overlap. They do not help when the page order is wrong.

I prefer to hold the refresh rather than cancel or ignore the in-flight request. The presenter calls give me no way to cancel, and matching replies to requests would need a change to the contract. I add a loading-more flag and a refresh-queued flag for each list. A load-more sets its loading flag. A refresh that finds that flag set only records that it is queued and returns. When the reply arrives, success or failure, I clear the loading flag. If a refresh is queued, I clear that and start the refresh. On the success path I also return before applying the stale bean, because the refresh is about to replace the list anyway, so applying it would only cause a brief flicker. The failure path in the error callback, keyed on apiName, must do the same clearing and re-issue. Without that, a failed load-more would leave the flag set and block every later refresh.

There are edge cases. Several refreshes during one pending load-more collapse into one, which is what I want. The queued refresh goes back through loadFollowList(true), and the flag is already cleared by then, so it really sends and does not queue itself again. The spinners are finished before the queued refresh is sent, so the pull indicator may close and the refresh then runs without it showing. That is acceptable. I don't guard a load-more that starts while a refresh is pending. The refresh reply clears the loading flag, so that ordering is not covered here. Whether the page counter is advanced elsewhere on success still needs a look, so the discarded load-more reply cannot shift it.

The profile-arrival handler redraws only the adapter for mCurrentTab. Either list can be waiting for those profiles, and a tab switch does not obviously trigger a redraw. I will notify both mFollowAdapter and mFansAdapter. It costs almost nothing and removes the need to track which tab asked.

Tests should pin down several things. A refresh issued during a pending load-more sends no request until the load-more reply arrives. Then exactly one page-1 request goes out, and the stale reply's rows never appear. A failed load-more with a queued refresh still results in the refresh. A refresh with nothing pending behaves as before. After profile data arrives, the non-visible tab shows the updated rows.